The adapter that turns a value event into a plain event can never be garbage collected while its source event is alive. This is because its subscription strongly references it. Once callers drop an adapter, it and its plain event should become collectable, so adapters do not leak.

Right now the constructor subscribes an anonymous ValueEventListener to the source event. That listener is an inner class, so it captures the adapter implicitly and calls plainEvent.fire() on it. The source event holds the listener, the listener holds the adapter, and the adapter holds plainEvent along with its own subscribers. A long-lived source event therefore pins every adapter ever made over it. I want the listener to stop holding the adapter strongly. A static factory method avoids the implicit outer capture, and the listener keeps only a WeakReference to the adapter. On each event it dereferences the reference and fires the target's plainEvent, doing nothing if the reference is cleared.

Unsubscribing through listenerHandle would only help if callers disposed of adapters reliably. The weak reference works even when they don't. The constructor still creates plainEvent before subscribing, and that order still matters.

One side effect remains. After the adapter is collected, the stale listener stays registered on the source as a no-op until something removes it. Other code may depend on that handle, and it needs checking.

A test should show that an adapter with no outside references gets collected while the source lives. It should also show that a live adapter still forwards each value event to its subscribers.